The test Samba helper launches smbd by bare name, so it fails on machines where /usr/sbin is not on the PATH of the test process. The recording-to-SMB tests should be able to start the server wherever smbd is installed in its usual location.

SambaShare writes its config, registers the user through smbpasswd, and then starts "setsid smbd --foreground --no-process-group -s conf" with output redirected to smbd.out. It then polls until the port is up or 20 seconds pass. Because smbd is given by bare name, the lookup depends on PATH. Test runners and IDE-launched JVMs often leave /usr/sbin out of PATH, so the start fails even when Samba is installed. smbpasswd is also invoked by bare name, and the same problem probably applies to it. That still needs a look.

I prefer checking whether /usr/sbin/smbd exists and falling back to plain "smbd" over hardcoding the absolute path. The fallback keeps things working where smbd lives elsewhere and is on PATH. Writing the candidates as a small list leaves room to add more locations later. The test should pin down that the share starts and its port answers when PATH lacks /usr/sbin.